The tab listener for the image editing screen implements TabLayout through unclear short names: an interface called c_2, callbacks a, b and c, and a tab field d. These do not match the Material Components API that the rest of the app is moving to, so the listener is hard to read and will not line up with the library's real listener contract. It should implement the standard tab-selected listener with its named callbacks and read the tab position through the public accessor. Panel switching must behave exactly as it does today.

Today EditImageTabListener implements TabLayout.c_2 and overrides a, b and c, each taking a TabLayout.f_2. Only c does real work. It sets authorShadowLayout, quoteShadowLayout, authorTextSizeLayout, quoteTextEffectLayout and the fifth panel to GONE. It then reads tab.d and makes one of them VISIBLE for indices 0 through 4. None of these names tells a reader which callback is selection, reselection or unselection. Reaching into a raw field ties the code to library internals rather than the published API.

I plan to implement TabLayout.OnTabSelectedListener and map the three methods onto onTabReselected, onTabUnselected and onTabSelected, taking TabLayout.Tab. I am inferring the mapping from the fact that only c has a body, which makes it the selection callback, and I will keep a and b as the empty reselect and unselect handlers. Every tab.d read becomes tab.getPosition(). I am not changing the mapping logic. Index 4 still shows authorTextSizeLayout, as the existing comment notes. Any index outside 0 to 4 still leaves everything hidden, because every panel is set to GONE before the if chain.

The sibling listeners, CreateQuoteTabVisibilityListener, CreateQuoteLayerTabListener and the two tab-select listeners, get the same rename so the project compiles against one interface. Their comments that mention tab.d need rewording. The place that registers this listener on the TabLayout probably needs a look to confirm it uses the matching add-listener call. A test should select each tab from 0 to 4 and check that exactly the expected panel is VISIBLE and the rest are GONE. It should also check that reselecting a tab leaves the panels unchanged.